The theme colour manager calls helpers with meaningless names (u_2, z_2, m_2, s0, R0, G) and goes through ActivityHelper and a nested ArrayHelpers.ArrayUtils. Nobody can tell what it does without opening each one. Its lists and maps are also raw types, so what they hold is undocumented. This module should read like ordinary code: standard library calls under their normal names, shared helpers under the names the rest of the project now uses, and typed fields. Colour loading and per-item colour setting must behave exactly as they do today.

ThemeColorManager has three parts. Its static block builds colorMap, the section title and colour-key lists, and itemColors, which is a linked map from a list of strings to a colour string. loadColors walks the first five keys of itemColors by position and stores a new colour for each key that exists. Which key list it reads from depends on a boolean in MMKV. setItemColor checks that the colour argument is not null, finds the key at the given index and replaces its value. The logic is simple. The helper names make it hard to follow: u_2.R0, u_2.s0(index, list), u_2.S0, z_2.G and m_2.f don't say what they do. The integer decoding goes through ActivityHelper.decodeInteger, and the array helpers are reached through ArrayHelpers.ArrayUtils.

I'm replacing these with the Kotlin standard library classes under their real names. Copying a key set into a list becomes CollectionsKt.toList. Fetching by position with null when out of range becomes CollectionsKt.getOrNull. Building a LinkedHashMap from pairs becomes MapsKt.linkedMapOf, and the null-argument guard becomes Intrinsics.checkNotNullParameter. One thing to watch is argument order. The old positional call takes the index first and the list second, but getOrNull takes the list first and the index second. I have to swap them at every call site, including the nested call in setItemColor. If I miss one, it becomes a compile error, not a quiet bug, which helps.

The other route would be to keep the calls and give the odd helpers readable wrappers of our own. I'd rather call the standard library directly. The surrounding adapters and builders are moving to CollectionsKt, MapsKt, Intrinsics and StringsKt too, and a second layer of wrappers would only need translating again. Likewise, ActivityHelper is becoming MessageUtils in the other call sites, and UiHelpers is becoming DialogUtils. So here I switch to MessageUtils.parseColor, which names what the colorMap values are. I import ArrayUtils from the arrayhelpers package and stop reaching through ArrayHelpers. colorMap still goes through ArrayHelpers.LoginChecker.mapKeys and WxColor$jpxColorMap$1, and I leave that as it is.

The field types get generics. The string lists become ArrayList<String>, and itemColors becomes LinkedHashMap<List<String>, String>. colorMap stays a raw Map because its value type comes out of mapKeys, and I won't guess it. linkedMapOf is fed a raw Pair array, so the assignment to the typed itemColors is unchecked. That compiles with a warning and changes nothing at runtime.

There are edge cases to keep intact. An index that is negative or past the last key must still give null, so nothing gets written; getOrNull does that. itemColors has to stay a LinkedHashMap, because loadColors and setItemColor depend on insertion order to match positions to keys. linkedMapOf keeps that. The last line of loadColors copies the values into a mutable list and throws the list away. Switching it to toMutableList changes nothing, but the dropped result deserves its own look. The rename also has to reach every caller of ActivityHelper, UiHelpers and the old ArrayUtils path. Some of those are in files I'm not editing here, so I'll search the project before building.

Tests should cover several things. After a set with each of index 0 through 4, the values land on the right keys in insertion order. An index of 5 or −1 leaves the map untouched. A null colour throws. loadColors picks the dark or light key list according to the stored flag and doesn't reorder itemColors.